SSCIAPHelper.setPublicKey currently refuses any GpIapKey that does not parse as an RSA public key, so the tests and the example run must generate a real RSA key pair just to configure IAP. The helper should keep whatever key the game configures, and the test setup should stay simple.

Right now setPublicKey Base64-decodes the key and builds an RSA public key from it with KeyFactory and X509EncodedKeySpec. It stores the string only if that succeeds. Otherwise it sets publicKey to null and logs "GpIapKey is not a valid public key" through TLog.e. Because of this, MkSDKIapTest and the example run each create an RSA pair with KeyPairGenerator and Base64-encode the public half before calling MkSDK.init, which only serves to satisfy that parse. I could keep the parse but make it more lenient. I would rather have setPublicKey simply assign the string it receives and update its Javadoc to match.

With that done, the Base64, KeyFactory and X509EncodedKeySpec imports in the helper are no longer needed. The tests and the example can pass the plain placeholder "the game's licence key" and drop their Base64 and KeyPairGenerator imports. A null key, which the test passes when withKey is false, still leaves publicKey null. The tests should pin that a configured placeholder key still gives a working IAP helper and that the no-key path behaves as before. I also need to check whether anything else relied on the old TLog error line.